In ListFragment under app.keyvalue, most decoded strings come from the wrong decoder. They are resolved through app.strings.StringDecoder, but the strings behind these indices now belong to the companion decoder that the neighbouring fragments already use. As a result, the binding-missing messages, the argument-check labels and the analytics event name and parameter in onActivityCreated can come out as the wrong text. Each call site should resolve through the decoder its index is meant for. Indices that still belong to the original decoder must keep working, so logs, crash messages and reported events read correctly again.

Today every decoded string in this fragment goes through StringDecoder.decode with an empty byte array and an integer index. This covers the label checked in the LinkTextController view-model factory and the message passed to o00o0Ooo in the static requireBinding helper. It also covers the argument check inside the oO00oooo continuation, the event name and first parameter sent to EventReporter.logEvent, and each "binding is null" message before the `throw null` guards. Finally it covers the labels checked against the title view, secondList, and the two contexts used to build BottomAdapter and the top list's adapter.

The other fragments being reworked alongside this one show the split I need to follow. WebViewFragment, the home ListFragment and FilterSheetFragment now import a StringDecoder2 next to StringDecoder and send most of their decode calls to it. A few calls stay on the original decoder, such as the toolbar title and the URL prefix in WebViewFragment. So the index alone does not decide which table a string comes from; the decoder class does too. Here, the indices used at these sites are probably meant for StringDecoder2, which explains the wrong text.

I keep the import of app.strings.StringDecoder and add app.strings.StringDecoder2 from the same package. Other files import these classes from other packages, and FilterSheetFragment even switches one site to a xorDecode method. I won't copy those forms here without checking that app.strings actually provides StringDecoder2 with the same decode(byte[], int) signature. Swapping the whole file to the new class, or renaming the import, would break the calls that have to stay on the old decoder.

Those exceptions are the main edge case. In onActivityCreated, `s` (index 57) and `parm1` (56) move to StringDecoder2, but `arg` (17) stays on StringDecoder. That one logEvent call therefore mixes both decoders, and I must not "tidy" it into one. Further down, in the block that builds r0 and r1, a call with index 170 sits just before r0. I leave that one as it is while r0 (41) and r1 (170) move, so the same number 170 resolves through two different decoders a few lines apart. This is intentional and I need to keep it.

The requireBinding helper and the continuation inside the anonymous class are easy to miss because they sit outside onActivityCreated. Both get the new decoder. Beyond this file, other files move as well. Any remaining caller of these indices elsewhere still needs a look, and so does StringDecoder2 itself to confirm it carries entries for 223, 246, 183, 57, 56, 199, 238, 40, 219, 88, 144, 42, 202, 41 and 170.

A test should pin down which decoder each site uses rather than the text itself. Forcing binding5 to null and calling requireBinding should produce the StringDecoder2 message for 246. A fake EventReporter should see the event name and first parameter from StringDecoder2, with the remaining argument from StringDecoder. The r0/r1 block should check that index 170 gives the original decoder's value at the first call and StringDecoder2's value at r1.